The navigation data store no longer exposes its state as mutable properties. It now offers explicit read and write accessors, and the navigation code that still uses property syntax has to move over to them. In this class that covers the more-menu content, the primary navigation item, and the derived primary navigation icon. Behaviour must not change. The top bar should still refresh only when the more menu switches between empty and non-empty. The red-dot and chip icon should still be derived from the stored primary item, and a null item should clear it.

Right now `DefaultNavigationConfig` reads and writes `dataStore.moreMenuContent`, `dataStore.primaryNavigationItem` and `dataStore.primaryNavigationIcon` as plain Kotlin properties. The store's surface is moving to explicit get and set methods, probably so it can be a shared interface that other handlers and the state provider read through. After that, property syntax no longer fits. The companion code moves the same way: `HybridNavigationHandler` reads the icon and menu content through getters, the detail, FAB and search handlers switch to accessors, and the detail store methods get different names. So this class is one piece of a wider sweep, and I only need a mechanical, behaviour-preserving conversion here.

The main risk is ordering. `setMoreMenuContent` has to capture the current content before it writes the new content. Otherwise the empty-versus-non-empty comparison always sees the new value, and the refresh never fires. `setPrimaryNavigationItem` has to store the item before calling `updateRedDotAndChip`, because that method reads the item back from the store. The comment there says this explicitly. Inside `updateRedDotAndChip`, the null branch must still write a null icon and return early. The non-null path builds a `MenuItem2` and attaches a bitmap trailing icon only when a bitmap exists, then stores the result. I'll keep each call in the same position and only change the access form. I won't try to cache values locally, which would change when reads happen.

Any other users of these store members also need converting, but the compiler will flag them. Tests should check three things. The top bar refreshes on a 0→3 group change and not on a 2→3 change, and the new content is stored in both cases. A null primary item leaves the stored icon null. A non-null item produces a stored icon labelled with its `axLabelValue`, and the top bar refreshes after every primary item update.